The click listener that handles the gift button on the product detail screen and the home shortcut on the search results screen is hard to read. It calls helpers with unclear names for its null checks and for getting the host context and activity. It should use the standard, readable Android and Kotlin calls that the sibling listeners are moving to, so the code can be reviewed and maintained. Click behaviour must stay the same.

Today, when target is a ProductDetailFragment, the listener checks the fragment with ud.l_2.f. If the fragment is not loading, it checks login through fragment.p0(). A logged-in user gets an Intent to MellaVioAddFromDetalleProductActivity with the SelectedProduct under "model", started from fragment.a0(). Otherwise the listener calls launchAuthenticated$default with request 13. In the default branch it checks the activity and calls openHome(activity, true, false, 4). From how they are used, ud.l_2.f is probably a non-null parameter check, p0() probably returns the fragment's context, and a0() the host activity. I plan to replace them with Intrinsics.checkNotNullParameter, requireContext() and requireActivity(). The other click listeners are getting the same swap, and typing as FragmentActivity and Fragment instead of n0.s_2 and n0.j, so doing all of them together keeps the codebase consistent.

This is a rename only. The same checks run at the same points, and the loading guard, intent extras, request code 13 and openHome arguments stay as they are. Before relying on the new names I still need to confirm that p0 and a0 really match requireContext and requireActivity, including throwing when the fragment is detached. A test should cover four cases: a logged-in click starts the add activity with "model", a logged-out click goes through launchAuthenticated with 13, a click while loading does nothing, and the search activity branch opens home.